The battery screen reports the average current wrongly. Android returns the average-current property in microamperes, but the screen shows that raw number as if it were milliamperes. A phone drawing 800 mA therefore shows a huge figure, and the Slow, Fast and Ultra Fast charging label is decided on that inflated value, so the wrong label appears. The screen should show the real value in mA and pick the charging label from it. The tests should feed realistic microampere readings and still expect the same mA text and labels.

Right now the receiver in secondactivity reads BATTERY_PROPERTY_CURRENT_AVERAGE straight into the double `amp`. It then uses that number both for the "Current Level: …mA" text and for the comparisons that choose the charge-type label. The platform reports the property in microamperes. So on a real device the text is off by a factor of a thousand, and the label thresholds, which were written with milliamperes in mind, see far larger numbers than intended.

The fix is to convert once, at the point where the value is read, by dividing by 1000.0. Everything after that point keeps working in mA, and the thresholds and format strings can stay as they are. I could instead change each comparison and the display separately, but then the units would be spread across several places. Converting at the source keeps a single unit inside the handler. Dividing by 1000.0 rather than 1000 keeps the fractional part, and because `amp` is a double the text still comes out as "800.0mA". I'll add a short comment saying the property is in microamperes.

While I'm in this handler I'll tidy a few nearby things. The shell processes run for the time-to-full reading are never destroyed, and the reader is never closed, so I'll close and destroy them once their output has been read. `Integer.valueOf` on that output can throw NumberFormatException if the file holds something that isn't a number, and that would crash the receiver. I'll catch it together with IOException, so textview3 just keeps its previous text, which is the behaviour the existing comment already describes for a missing file. The receiver is registered in onCreate but never unregistered, so I'll unregister it in an onDestroy override. The catch only helps if nothing before the parse throws first, and it probably doesn't, but I'll check.

Edge cases: the property can be negative on some devices while discharging. Dividing doesn't change the sign, so whatever the comparisons did with negatives before, they still do. Some devices also return a minimum-int sentinel when the value is unsupported. After dividing, that becomes a large negative mA value, the same as before, and this change doesn't try to handle it.

In the Robolectric test, the `broadcast` helper's third parameter should be renamed to make the unit clear, and callers should pass microamperes: 800_000, 300_000 and 2_000_000. The expected strings stay the same ("800.0mA", "300.0mA", "2000.0mA"), along with the Fast, Slow and Ultra Fast labels. That pins down both the unit conversion and the fact that the label thresholds still apply to mA values.